The local-bean and web-service-bean factory methods in the Container class cast the result of newInstance() to Object, which is redundant. This adds noise and can trigger unnecessary-cast warnings. The code should read cleanly, with unchanged behaviour.

Both factory methods first return null when their bean class is missing. Otherwise they call newInstance() on localBeanClass or webServiceBeanClass, cast the result to Object, assign it to an Object variable, and then invoke the setComponent method with LOCALBEAN_GEN_MEMBER_SUFFIX appended. The cast adds nothing. Whatever the generic type of those fields, newInstance() returns a reference type, and that is always assignable to Object. Dropping the cast therefore cannot change what compiles or what runs. It only removes clutter and the warning that compilers and IDEs raise for it.

I am not changing the reflective call, the exception handling, or the null guards, because that would go beyond a cleanup. I might also consider replacing the deprecated newInstance() with getDeclaredConstructor().newInstance(). I am leaving that alone on purpose: it wraps constructor exceptions differently, and the catch blocks would probably need a look. No new test is needed. The existing tests that create local or web-service beans should still pass unchanged.